In BindMobile2Activity, the block that switches the auth page to its full-screen binding layout stores the other_tv layout params in a variable called layoutParams1. That name is easy to confuse with layoutParams, which belongs to bgPreView. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read.

In this branch the code fetches ConstraintLayout params for two views. It keeps bgPreView's params in layoutParams and sets their height to the screen height. It keeps other_tv's params in layoutParams1 and sets their bottomMargin to 200dp through ScreenUtil.dpToPx. The suffixed name says nothing about which view it refers to. Someone reading the margin assignment could easily think it touches the background container when it actually moves the "其他方式绑定" text.

I'll rename layoutParams1 to otherTvParams at its declaration and at its one use, and leave layoutParams alone. Renaming both would widen the edit for little benefit. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same: the same params object gets the same margin. Because of that, no new test is needed. Checking that the page still compiles and the layout looks the same is enough.